The staff-members feature gate is looked up through `SettingsScreens`, a UI screen class that has nothing to do with feature routing. Every caller of the gate has to depend on that screen code. The lookup should sit alongside the feature routing it wraps, so that callers stop depending on unrelated UI.

Right now `SettingsScreens.loadStaffMembers(router)` just returns `router.resolve("staff", "members")` for a `FeatureRouter`. It lives among composable screen helpers, which is an odd home. In this copier, the form section calls it twice, once for `enabled` via `isEnabled()` and once for `disabled` via the negated `enabled` field. Other call sites use it too: the member creation check, the permission-edit predicate, `MemberPermissions.canEditPermissions` and the deactivation dispatcher. I plan to move the static helper onto `FeatureRouter` next to `resolve`, rather than keep a forwarding stub in `SettingsScreens`. A stub would keep the unwanted dependency alive.

The behaviour stays the same: the helper still resolves "staff"/"members". The only change at each call site is the qualifier, and the two reads here keep their current form. I still need to search the rest of the project for remaining `SettingsScreens.loadStaffMembers` references so nothing fails to compile. A test should check that the relocated helper returns the same `Route` that `resolve("staff", "members")` returns for a given router.